When the login request fails with an exception that carries no message, such as a socket timeout, the splash screen's login failure handling crashes instead of showing the usual "接続失敗" dialog. A failure with no message should be treated as an ordinary connection failure, so users on slow or dropped connections get the retry dialog instead of a crash.

In LoginResponseHandler's failure path, the maintenance check calls throwable.getMessage().equals("maintenance"). A SocketTimeoutException created without a message returns null from getMessage(), so that call throws a NullPointerException before the handler can fall through to the connection-failure dialog. Putting the literal first, as "maintenance".equals(throwable.getMessage()), gives false for a null message and keeps exact matching for real maintenance responses. I prefer this to a separate null guard because it is the smallest change and leaves the maintenance branch untouched.

For the test, I reuse the existing SplashActivityTest flow. I cast the launched activity to SplashActivity and dismiss the dialog already on screen. Then I call new LoginResponseHandler(splash, splash).onFailure directly with status 0, no headers, a bare SocketTimeoutException and a null JSONObject, idle the main looper, and check that "接続失敗" appears again. That pins down that a null message no longer crashes the handler. The existing later launch reuses the same splash variable, now typed as SplashActivity.